DeviceAdapter and VideoAdapter each declare their own ViewHolder that wraps a single TextView row inflated from the same list_item layout. The two copies are identical and can drift apart when one is edited. The Wi-Fi Direct device list should reuse the video list's one-text row holder, so that both lists keep looking and behaving the same and there is one holder to maintain.

DeviceAdapter has a nested static ViewHolder with a final textView field, built from a TextView inflated from R.layout.list_item. VideoAdapter has a ViewHolder of the same shape. Because both are package-private static nested classes, DeviceAdapter can refer to VideoAdapter.ViewHolder directly, as long as the two adapters probably share the nextcode.iplayer2 package, which I still need to confirm. The simplest fix is to delete DeviceAdapter's copy and make the adapter generic over VideoAdapter.ViewHolder. I considered pulling the holder out into its own top-level class. That would mean a new file and touching both adapters, while the existing holder already fits. I'll add a short comment on VideoAdapter.ViewHolder saying DeviceAdapter depends on it, so nobody narrows or renames it without noticing.

Beyond the class declaration, the signatures of onCreateViewHolder and onBindViewHolder have to name VideoAdapter.ViewHolder, and the constructor call changes to match. The body of onBindViewHolder should still work unchanged as long as it only uses holder.textView. A test, or at least a manual check, should confirm that the peer list still shows device names and that tapping a row still hands the right WifiP2pDevice to OnDeviceClickListener.